The Robolectric test harness can only start a named activity directly and report the most recent dialog. Tests cannot open the app the way the launcher does: through the splash screen, past its permission prompt and start-up downloads, to whatever screen it leads to. Nor can they fill in and submit the customer login. The dialog helper is also unreliable, since a loading spinner or similar dialog can hide the message dialog a test wants to read. Login and session tests need the harness to cover these steps, and the dialog check should find the app's message dialog specifically.

Today the harness has `launch`, which builds and sets up whatever activity an intent names and tracks it for teardown. It has `runUntil` for spinning the looper until a condition holds, and `shownDialog`, which returns `ShadowDialog.getLatestDialog()` if it is showing. That is enough for screen-level tests that start an activity cold. It does not let a test follow the real start-up path into login and then into the home screen with a real token, which session-expiry and login tests need.

For start-up I want a helper that behaves like the launcher. The splash probably asks for storage and phone-state permissions before doing anything. So I grant `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application's shadow up front instead of scripting the prompt. Then I build `SplashActivity` through `track` so teardown still closes it, and run the looper until the splash has started another activity, allowing up to 15000 ms for its downloads against the stub server. If nothing opens, an `AssertionError` saying so is clearer than a later null. Otherwise I pass the started intent to the existing `launch`, so the next screen is built the same way every other screen is. I return a plain `Activity`, because whether that is login or home depends on stored state.

Logging in needs two smaller pieces. The customer login form probably sits inside another fragment's child manager, so a flat lookup in the activity's manager would miss it. A recursive search that checks each fragment and then descends into its `getChildFragmentManager()` finds it wherever it is nested, returning null if absent. The app's input rows are labelled containers with an inner `R.id.item_edittext`, so typing means finding the row by id and then its edit text. With those, logging in fills `member_account_view` and `member_password_view`, clicks `login_view`, waits up to 15000 ms for a started activity, and returns that intent without launching it. That leaves the test free to change server state, such as expiring tokens, before opening home. If no activity starts, the returned intent is null and the test's own assertion will catch it.

The dialog helper is the subtle part. Once a request is in flight, the latest dialog is probably a progress dialog rather than the message dialog. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and has either `R.id.message_text` or `R.id.button_retry`, which marks the app's GeneralDialog. This narrows what counts as "the dialog", so I update its doc comment, and callers that relied on it seeing other dialogs probably need a look.

Elsewhere, `ForgetPasswordClickListener` is tightened to take the customer login fragment rather than a generic base fragment. The push setup also registers the intent service alongside the push service, probably so that start-up behaves as it does on a device.

Tests should pin down that the app starts, with first-open set either way, and lands on login. A valid customer login should open home. An expired token should show the exact session-expired message, and dismissing it should return to login with the customer token cleared. Language switching should change looked-up texts, and an unknown key should give an empty string.